The statistics share page cannot be built or opened: the fragment points at imports that do not belong to the project, and its view model cannot be supplied to it. Users should be able to open it and share their progress image with a streak text.

StatsShareFragment currently imports ShareTextCallback, FragmentStatsShareBinding, getTrackActivityShareText and loadImage from single-letter packages (Wd, Xd, U6, a7). These names are unclear and probably resolve nowhere in this module. The binding belongs in the module's own databinding package. The share-text and image-loading helpers are probably best served by the module's new Compose and sharing helpers. The fragment also extends BaseFragment directly and obtains StatsShareViewModel through viewModels(). That view model is a @HiltViewModel with an @Inject constructor, so the fragment has to be a Hilt entry point, or the default factory cannot construct it. I use the explicit form, @AndroidEntryPoint(BaseFragment::class) over Hilt_StatsShareFragment, so BaseFragment stays the real parent without relying on the Gradle plugin to rewrite the superclass.

Some things still need a look. The hosting activity must also be an entry point. View binding must be enabled for the fragment_stats_share layout. The rest of the fragment must stop using the removed callback. A test should navigate to statsShareFragment and wait for showShare. It should check that getTrackActivityShareText(0) gives "I have studied 0 days in a row!". It should then click shareButton and check two things: the chooser carries an EXTRA_STREAM Uri with authority com.torritra.fileprovider, and shared/stats.png in the cache directory is non-empty.